The command base class in dravevel.base runs its work on a dispatcher pulled from an oddly named internal import (s0_2.a), so it is unclear which thread pool commands use. Its name also breaks our Kotlin acronym style, and it exposes its capability field publicly. Please clean this up so the class reads clearly and fits project conventions.

Right now GLCommand.execute() switches context to s0_2.a, a value from the dz package whose purpose is unclear from its name. Someone reading the class cannot tell what thread pool commands run on. Inside that context, execute() takes the global mutex, calls run(), and afterwards notifies the render listener outside the lock. I'll name the standard Dispatchers.Default explicitly. I'm assuming that matches the current intent of CPU-bound background execution, but I still need to confirm what s0_2.a actually resolves to before I swap it. The locking comments and the ordering stay as they are.

In the same pass I'll rename the class to GlCommand, treating GL as a word, and make capability private, since subclasses and callers probably shouldn't reach into it directly. Both are source-breaking changes. Every subclass, every reference to GLCommand, and any external access to .capability has to be updated, and I still need to check where those are. Tests should pin down two things: execute() still serializes run() under the mutex, and the listener fires only when run() returns normally.